When I compute a shot on the survey page and add the offered target, the point saves with the right coordinates, but its stored observation can disagree with them. For a 3D shot the zenith angle and the instrument and target heights are lost, and the distance is not the one the computation used. If I touch the page fields before pressing OK, those edits get stored instead. Recomputing the point from its station then moves it. Separately, editing a point that has no source can fail on OK because its bearing and distance fields are blank. Stored targets should reproduce exactly where Compute put them.

Right now the target dialog's OK handler re-reads the bearing (degree, minute and second boxes, through Utils.stringsToBearing and the BearingFormat preference) and the distance box. It stores only those two values with the new point. A comment there says this is deliberate, so that edits made between opening the dialog and pressing OK are kept. But the coordinates in the dialog come from Compute. If the page changes in between, the point's coordinates and its observation no longer match. Worse, a 3D shot never stores its zenith angle or its instrument and target heights. In one 3D branch Compute also works with a slope distance, sl_dist, that is not the number in the distance box. So recomputing such a point from its source station cannot put it where Compute did.

My fix is to record the observation at the moment Compute uses it. I'll keep it in activity fields: the bearing Compute worked with, the distance, the zenith angle and the two heights. Just before the 3D check in each Compute I reset the 3D values to zero. The 3D branches then overwrite them. The branch that derives sl_dist also replaces the distance with sl_dist, and the branch that feeds dDistance straight into CalculateTraverse3D keeps it. The target handler then stores these five values and no longer reads the page. That makes the unused locals in that method go away: the page bearing and distance EditTexts and nBearingFormat. I'll also drop the unused dElevation local in the Next handler. I prefer this to re-reading more fields at OK time. Reading at OK time, even if it included the 3D fields, keeps the race where the stored observation differs from the coordinates already shown.

Zero does double duty here. A zenith angle of 0 means "no 3D observation", which matches how a 2D Compute leaves it. The same test has to drive the code that rebuilds a point's bearing and distance from coordinates with CalculateInverse2D. Today that code always stores the horizontal distance. For a point carrying a zenith angle, that pairs a horizontal distance with an angle meant for a slope distance. I'll store the horizontal distance divided by the sine of the zenith angle in degrees when the angle is non-zero, and the plain horizontal distance otherwise. Keying off zero also avoids dividing by sin(0). I'll still need to check how other stored zenith values near 180 behave, since that case isn't guarded.

The point edit dialog has a related gap. It sets bearing and distance to "0" only when a point has a source ID but the source has gone. A point with no source at all leaves the fields unset, and parsing them on OK probably fails. I'll set both to "0" before the source check. A point with a live source then overwrites them with its real values, and every other case still parses.

I assume dBearing at the point where I capture it is already the whole circle value after any quadrant conversion. I should confirm that, since the stored bearing must be whole circle. I should also confirm that SurveyPoint and the database round-trip the zenith angle and heights, because the handler now relies on them.

Tests, which I'll run under Robolectric, should pin this down. A 2D compute should store the target at the computed position, and Next should move to it. A 3D compute in each branch should store a point that lands on the same easting, northing and elevation when recomputed from its station. Changing the page fields after Compute but before OK should not alter what is stored. Editing a sourceless point and pressing OK should succeed with zero bearing and distance.